The IM end-to-end tests in ImJobsTest cover messaging, friends, the plaza and group chat, but nothing exercises the full lifecycle of a group. No test checks creating a group, another user finding it by name and asking to join while the creator is offline, the creator accepting, editing the group remark, seeing the member list, the member quitting, and the creator dismissing it. These flows cross accounts and depend on offline delivery, so regressions in them would go unnoticed. A test is wanted that walks this whole path using the seeded accounts and the real screens.

ImJobsTest already drives the app through Robolectric. It uses helpers such as login, switchTo, addFriendEntry, confirm and AppRunner.next/type/waitUntil, and the existing tests finish with plaza and comment checks. Groups show up only as GroupChatActivity in the imports. Nobody checks that a group created by one user can be searched, joined, edited, left and dismissed by the others, even though the class comment lists groups as part of issue 9.

The hard part is that joining is asynchronous and spans users. A join request is a type 12 invitation sent to the creator. The creator's acceptance sends type 13 back to the requester. For the test to show that these messages are held and delivered later, the sender's account has to really go offline before the next user logs in. switchTo alone probably doesn't guarantee that. So I want a small logOut helper that calls service().logOut with a callback, counts down a CountDownLatch from it, and asserts the latch completes within ten seconds. This mirrors what SetMyInfoActivity's exit does, and it avoids racing the next login against an open connection.

I also need two lookups. group(name) scans service().getChatManager().getGroups() and returns the matching Group or null. That lets me wait for membership to appear or disappear without going through the UI. viewMyGroup walks the actual route a user takes: my groups list, find the row by name, click it to open GroupChatActivity, press check_group, and land on ViewGroupActivity. I'd rather drive the screens than open ViewGroupActivity with a hand-built intent, because the navigation is itself worth covering. The group name gets a UUID suffix so repeated runs against the same backend don't collide with leftover groups.

The remark edit is awkward. EditGroupContentActivity is started for a result, and Robolectric does not deliver that result back to the opener by itself. After the edit activity finishes, I'll feed its result intent into the view with shadowOf(view).receiveResult, using the intent from getNextStartedActivityForResult, and then assert that the group_remark TextView shows the new text. Separately, C's local Group.remark should match after C logs in, which shows the edit reached the server and not just the screen.

Edge cases need care. The invitation list is asserted to have type 12 at position 0. That assumes A has no other pending invitations from earlier tests, and it probably holds given the seeded data, but it's fragile. Accepting is confirmed by waiting for inviteStatus to become 1. I trigger it through the adapter's inflated row view, because ListView rows aren't laid out in Robolectric. The member list has to reach a count of 2. Quitting and dismissing use the same exit button, and the creator's case should end in the dismiss toast, im_group_dismiss_group_ok. Asserting that toast tells the two branches apart.

No production code changes. The test file only needs imports for shadowOf, SearchGroupActivity, ViewGroupActivity, EditGroupContentActivity, Group, CountDownLatch and TimeUnit. The test should pin down several things: the group exists after creation, the search result opens a joinable view, the offline join request reaches A, acceptance propagates membership to C, the remark edit shows up both in the UI and in C's data, C's quit removes the group locally, and A's dismiss removes it with the right toast.